When a catalog's meeting start time is shorter than 16 characters, meetingTime() throws and whatever screen shows it breaks. A short start time should be displayed as it is instead of crashing. Well-formed times should keep their current formatted range.

Right now meetingTime() calls subSequence(2, 16) on meetingStartTime unconditionally. Any start string under 16 characters, such as an empty value or a date without a time, throws an index exception. The end time is already guarded: if meetingEndTime has fewer than 16 characters, the code substitutes the start time. The start time has no such fallback. I could pad the string or catch the exception. An early return of meetingStartTime when its length is below 16 is simpler, and it shows the user exactly what the data holds. That also settles the case where both times are short: we return before the end time is read. I also need to update the comment that says a short start time throws.

A test should check that a short start such as "2024-05-01" comes back unchanged, and that an empty string does too. It should also confirm that the documented example still produces "24/05/01 09:30～24/05/01 11:00". A short end time with a valid start should still fall back to the start time. Callers elsewhere may still assume the formatted shape, so they probably need a quick look.